The expression details fetch handling still speaks the old event type imported from `vk`, while the screen now has its own sealed event and state definitions in the presentation state machine package. The handlers need to build and run against those definitions. A station lookup can legitimately find nothing, and that case must still flow through. Concept updates should reach the screen as loaded concept details. The station lookup should run on the same io dispatcher that the user-event handler uses. This matters because the screen's state can only be recomputed from one consistent set of events.

Right now `ExpressionDetailsUiFetchEventHandler` imports `ExpressionDetailsEvent` from `vk`. The new `Event` hierarchy in the statemachine package has the same shapes I rely on: `DataLoaded.StationLoaded`, `ExpressionUpdated` and `DataLoaded.ConceptDetailsLoaded`. So I import it under the alias `ExpressionDetailsEvent` and leave the call sites alone.

`StationLoaded` declares `station: Station?`, documented as null when no station has that id. `onFetchStationDetailsSuccess` takes a non-null `Station` today, so it has to accept `Station?`. Its body never reads the station and only launches `startListeningExpressionUpdate`, so a missing station still starts expression updates. Where it is called from still needs a check.

`fetchStation` switches to `provideDispatcher()` today, but the user-event handler uses `coroutineDispatcherProvider.io()`. The comment in the user handler says the station lookup moves to the io dispatcher. I'm aligning both handlers on the `io` member, read as a property. That probably means the provider now exposes it that way, which I should confirm. Only the lookup moves; `handle` still runs on the caller's context.

`ConceptUpdatesFlow` currently goes through `callGetConceptIfNotMatching` and emits `Update.Concept(update, concept)`, which the new event type doesn't have. Instead of keeping a forwarding wrapper, I'm making `getConceptIfNotMatching` internal so the flow can call it directly. It then emits `DataLoaded.ConceptDetailsLoaded(updatedConcept)`, which drops the pairing with the triggering update, so its comment changes too. I'm also making `ConceptUpdatesFlow` internal, since it references this internal handler. The listening helpers become internal so tests can drive them. On the user side, the event handler becomes `UiEventHandler<Event>`, and its call becomes `handle` instead of `handleEvent`.

Tests should pin down four things. First, a null concept lookup emits nothing. Second, a non-null one emits `ConceptDetailsLoaded` with that concept. Third, a missing station still produces `StationLoaded` with a null station. Fourth, the station lookup runs on the io dispatcher.